The login screen's host interface has method names that don't match what they do. "hideProgress" opens the password login, "showInfo" stores a phone number, and "finishLogin" starts card scanning. Callers are easy to misuse. Each method should be named for its actual behaviour, with no change in behaviour.

Today LoginView declares methods like loginWithType, finishLogin, requestVcode, bindPhone, showErrorWithCode, hideProgress, showSuccess, showWarning, showInfo, onSkip and showMessage. Their meanings drifted from their names. In LoginActivity, hideProgress swaps in PasswordFragment, onSkip swaps in RegistFragment, and showMessage opens BindPhoneFragment with a cookie argument. showErrorWithCode opens the same fragment with a "code" and a "type". The presenter reports cookie-login results through showSuccess and showWarning. The fragments pass the phone number through showInfo. Anyone reading a caller gets the wrong idea. I'll rename each method to say what it does, such as opening a web page, scanning a study card, showing a specific screen, or reporting a cookie login outcome. I'll also rename the activity's parameters to match.

This is a pure rename, so the method bodies stay as they are. Every implementer and caller has to move in step. That means LoginActivity, PasswordFragment, VcodeFragment, LoginPresenterImpl and both ScanCodeClickListener classes. It also means anything else that implements LoginView, and I still need to check for those. PasswordFragment's navigateToRegist leads to the reset-password screen and navigateToForgetPassword leads to register. That pairing looks suspicious and deserves a separate look; the renames just make it visible. A compile check plus a test that each host call opens the expected fragment would pin this down.